The user-sharing helpers do not read consistently. The methods that list and clear the user chips in an entry pane, the sort comparator, the share-mapping call and the image-list item type all carry names that don't match how the group and share dialogs already read users from a list (getUserEntries). Callers should use one coherent set of names so the sharing code is easier to follow, and behaviour must stay exactly the same.

In UserAdderBox, three places read the current chips with UserShareEntry.getEntries(entryPane): the confirm handler, the popup's onSelect duplicate check, and refreshPopup. The confirm handler then clears the pane with UserShareEntry.clearEntries. GroupShareDialogPane already reads its rows with getUserEntries(listBox). My plan is to settle on getUserEntries for reading and removeUserEntries for clearing, so that the name says the call works on user rows. The other option would be to keep the old names as aliases, but that leaves two ways to do the same thing, which is the problem I'm fixing. The same pass renames getSortComparator to getComparator in both dialog panes, ShareUsersMapper.toShares to toUsernoteUsers, and EditorItem to ImageItem in MainToolbar.

This is only a rename, so the logic stays as it is. The confirm handler still takes finalEntries before it clears the chips, and onUsersChanged still gets that list. The onSelect check still compares with contains. refreshPopup still builds its availability list from a fresh copy. The risk is a caller I haven't renamed, so I'll search the whole project for the old names before building. Tests should check three things: that confirming passes the chips to onUsersChanged and then empties the pane, that picking an entry already shown as a chip adds nothing, and that the popup leaves out users who are already chips.